Two tests in the OTS helper test class no longer match how the app behaves. The end-to-end test still looks up the result text box by its old fixed layout id, but the box is now created for the first survey question, so the lookup finds nothing. Downloading the resulting zip can also fail when its name contains non-ASCII characters. The unreachable-server test does not start the survey server first. The tests should pass again and check the real behaviour.

Right now the end-to-end test clicks the start button, waits 500 ms on the main looper, and then fetches the EditText through R.id.editText_test_result. The result box now appears to be built at runtime for each question, with an id made from the question id followed by the box index. The box for Q1, question 2000, box "0", therefore gets id 20000. I'll look it up by that id and add a comment explaining where the number comes from, so it doesn't read as a magic constant.

For the download, the test builds a java.net.URI from its parts and calls toURL(). The multi-argument URI constructor quotes illegal characters, but non-ASCII "other" characters in the path can pass through unescaped. The zip name comes from the app's output after "详细结果见：" and may well contain such characters, so the HTTP request can end up with a raw non-ASCII path. I'll go through toASCIIString() and build a java.net.URL from that, which percent-encodes those characters. I'll keep the single url for both the polling check for a 200 response and for openStream(), since the two have to hit the same resource.

The noReachableServerOrATransferErrorFails test points the server list at 127.0.0.1:1 and expects the failure path. The helper probably still has to reach the survey server before it tries the transfer servers, so I'll call SurveyServer.start() at the top. That way the failure comes from the unreachable address and not from a missing survey server. I need to check that start() can be called more than once across tests.